The take-away service's Ping reply model repeats the same Result, Message and Code fields and accessors that the general result model already has. This duplication can drift apart. Ping replies should share the common result shape so both stay consistent.

PingModel declares its own private Boolean Result, String Message and Integer Code, each with a plain getter and setter. ResultModel carries the same three values. The copy in PingModel adds nothing of its own. Making PingModel extend ResultModel with an empty body removes the copy. It also lets a ping reply be passed wherever a ResultModel is expected. I prefer this to keeping a separate class that just points to ResultModel in a comment, because that would still leave two definitions to maintain.

I still need to check a few things. ResultModel's accessor names and types must match what PingModel exposed: getResult, getMessage and getCode returning Boolean, String and Integer. Otherwise existing callers break. ResultModel must also not be final and must have an accessible no-arg constructor. I should check whether the JSON mapper used for ping replies reads fields or getters, since inherited private fields can behave differently from declared ones. I should also look for any reflection on PingModel's declared fields. A test should deserialize a sample ping reply into PingModel and confirm getResult, getMessage and getCode return the expected values.